When the enchantment or resistance reduction step does not apply, the damage reduction simulator reports that step's "after" damage as the raw incoming damage. That ignores reductions already applied by earlier steps. The per-step breakdown should show the damage carried forward unchanged when a step is inactive, so the reported chain of values stays consistent.

In DamageReductionSimulator each stage works on a running value, dmg. When a stage is active it computes its own result, derives a percentage from dmg, and assigns the result back to dmg. The else branches for enchantments and resistance instead set afterEnchantDamage and afterResistanceDamage to rawDamage. If an earlier stage, such as armor, has already cut the damage, the breakdown then shows the value jumping back up to the raw figure at an inactive stage. dmg itself is not touched, so the final result is probably right and only the reported intermediate values are wrong.

The fix is to record dmg in both else branches and keep the percentage at 0.0, so an inactive stage passes the value through unchanged. I'll update the comments to match. Other stages probably follow the same pattern and still need a look. A test should apply an earlier reduction, disable enchantments or resistance, and check that the recorded "after" value equals the preceding stage's output, not rawDamage.